In Website434454, the geolocation permission handling compares results against a bare 0. This happens both in the request-permissions result handler and in the onGeolocationPermissionsShowPrompt check. Readers have to know, or trust a comment, that 0 means "granted." I want these checks to read in terms of the platform's named permission constants, so the intent is obvious and matches the sibling WebView activities getting the same cleanup. Behaviour must stay exactly as it is.

Today this activity decides on geolocation in two places. When the permission request returns, it walks grantResults and treats any entry other than 0 as a denial. An empty array also counts as a denial. When the WebView asks to show the geolocation prompt, it calls callback.invoke(origin, true, false) immediately only if ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing is broken. The problem is that the literal 0 carries the meaning, and a comment has to explain it.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so the compiled logic does not change. That means importing android.content.pm.PackageManager. I'm keeping the existing while loop and the empty-array rule as they are, because this is a readability cleanup, not a rewrite. The comment above the loop that spells out "0" loses its numeric aside and now just names the constant. I'm not switching to a comparison against PERMISSION_DENIED. Results other than granted must still fail, and inverting the check that way would change its meaning. The same cleanup is going into the other WebView activities, and several of them also replace the bare back key code with KeyEvent.KEYCODE_BACK. Any onKeyDown in this file should probably get a look for the same literal.

A test should pin down three cases. An empty grantResults denies. A mix that contains a denied entry denies. All-granted results allow and hand the callback true. The prompt path should allow only when both location permissions are granted, and should refuse when geolocationEnabled is false.